Several tests in the suite simulate every web service being unreachable, and each one repeats the same block: save the proxy port, point it at a closed port, run the checks, then restore it. The duplication is noisy and easy to get wrong. Each test should state only that it runs offline.

Today MapsTest, CurrencyPhrasesTest and DestinationsTest (twice) each copy the same steps. They read http.proxyPort, open a ServerSocket on port 0, store its local port as the proxy port, and close the socket so nothing listens there. Then they run assertions in a try block and restore the original port in finally. All of these tests extend AppTestBase, so a static helper there that takes a Runnable fits. The callers wrap their checks in lambdas and each drops its java.net.ServerSocket import.

The helper has to declare IOException, because opening the socket can throw. The test methods probably already declare throws Exception and can call it without change. The port is restored in a finally block, so a failed assertion or a waitFor timeout inside the job still leaves the proxy setting as it was for later tests. One thing to check: if http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. That case behaved the same way before, so it only needs a look. No new test is needed. The existing offline tests should pass unchanged, and that confirms the refactor.